The argument-builder classes, including the one that passes a NewsItem into CampaignCardDialogFragment, extend a base class with the unclear name c.e.a.a and call an equally unclear static method to enforce required arguments. They should use the fragment-creator library's base class and its required-argument check under readable names, so the code is easy to follow and maintain.

CampaignCardFragment extends c.e.a.a. When it restores arguments, it casts the parcelable under "campaignCard" to NewsItem and passes it to c.e.a.a.a before assigning the field. The names say nothing about intent, but the comments in sibling classes call this the argument library's required-argument check. That library's base is com.sys1yagi.fragmentcreator.FragmentCreator, and its check is probably checkRequire. I will extend FragmentCreator by its fully qualified name and call the inherited checkRequire unqualified. I am not adding a local helper, because the inherited method already does the job. The behaviour should stay the same: a missing key still yields null through the cast, and the check still has to reject it. A parcelable of another type still fails at the cast with ClassCastException.

The same pattern runs through every args class: the role, url, week, viewPagerChild and ad readers. All of them need the same two edits, or the old name will linger. Some callers pass primitives such as int and boolean, so I still need to confirm that checkRequire has overloads or boxing that accept them. A test should restore a bundle that holds a NewsItem and assert that the field is set. A second test should restore an empty bundle and assert that the required-argument failure is raised.